The "О приложении" (About) screen and its label/value rows in ConfigUtils use AppColors.textPrimary and AppColors.textSecondary directly as Text colors. Now that AppColors lives under the app's theme package, this no longer fits. The about text, explanations and rows should render in the same primary and secondary text colors as before, and the screen should build again.

In ConfigUtils, the About header text and the two explanatory paragraphs, about the Xray core updates and about keys staying on the device, pass AppColors.textPrimary or AppColors.textSecondary straight into Text's color parameter. The label/value row helper does the same, with the label in textSecondary and weight 1.0f, and the value in textPrimary. The import of AppColors is moving to app.ui.theme, and the color entries there are probably stored as packed numeric values rather than Compose Color objects, so they no longer type-check as a Color argument.

The lightest fix is to wrap each use at the call site as Color(AppColors.textX.toULong()). This rebuilds a Color from its packed value without touching AppColors or the other screens that read it. Changing AppColors to expose Color directly would ripple into every consumer, and those still need a look. I keep the typography, text and modifiers unchanged. A test should confirm that the About texts and both row texts render with the same resolved primary and secondary colors as before, which catches a bad ULong conversion or a swapped entry.